The static helper that returns a string localized to a given language names its Context parameter `mContext`. That prefix looks like a member field, and the fragments use a real `mContext` field. Readers can mistake the local parameter for that field. Rename it so the code reads clearly.

getLocalizedString takes a Context called mContext, reads its Resources, and copies the Configuration with the requested Locale set. It then reassigns the parameter to createConfigurationContext(conf) and returns getString(resInt) from that new context. The doc comment already says the reassignment is local only. Inside these fragments, though, mContext normally means an instance field, so the name suggests the method changes shared state. Renaming the parameter to plain context removes that misreading. I am not introducing a separate local variable. Renaming the parameter keeps the method body the same size, and every use changes with it: the getResources call, the createConfigurationContext call and the final lookup.

The behaviour does not change. The locale handling, the configuration copy and the return value all stay identical. The method is static, so it cannot touch an instance field, and callers pass the argument by position. Their call sites probably need no edit, but a quick search for them is still worth doing. A test only needs to confirm that a known resource still resolves in the requested language, and that the context passed in keeps its own configuration. The same naming cleanup runs through the other fragments in this pass.